The start command prints, after each step, the current activity, the top fragment and the visible texts, and it writes a PNG. It has two gaps. Toasts never appear in the output, so a step that only gives feedback through a toast looks as if nothing happened. Also, a dialog or popup that the activity shows before its own window is added, for example one opened in onCreate, is left out of the texts. The step output should report the latest new toast since the previous step and include every shown window that belongs to the current activity.

Right now roots() starts with the current activity's decor view. It then asks the ShadowWindowManagerImpl for its list of views, finds the decor in that list and adds every shown view that comes after it. That assumes any window belonging to the activity was added after its decor. The assumption fails when a dialog is shown in onCreate or onResume before the activity window is attached. That dialog sits earlier in the list and is skipped. The loop has a second problem: when the decor is not in the list at all, indexOf returns -1 and the loop adds nothing. And because the only test is position after the decor, any shown window added later is picked up, whoever it belongs to.

I could special-case windows added before the decor, but position is the wrong test. The real question is whether a window belongs to the current activity. So I'll walk the whole list in order, skip the decor itself, keep only shown views, and check ownership by unwrapping the view's context. A dialog's context is usually a ContextThemeWrapper around the activity, so I'll follow getBaseContext() through ContextWrapper layers until I reach an Activity or run out of wrappers. Windows from another activity, or from an application context, give back a different activity or null and are dropped. Going through the list in order still gives bottom-to-top order, and the decor stays first. A dialog shown before the decor now appears after it in the output, which is acceptable for collecting texts. I'll update the javadoc to say this.

For toasts, ShadowToast records the latest toast shown. Printing it after every step would repeat the same toast until a new one appears. So I'll keep a lastToast field and print a "toast:" line only when getLatestToast() returns something non-null that is a different object from the one last printed. The text comes from getTextOfLatestToast(). Only the most recent toast is reported, so if one step shows several toasts, the earlier ones are not printed. I'll say "latest toast shown since the step before" in the class doc so nobody expects more. I'm not yet sure whether Robolectric's shadow state persists across steps or is cleared, so the identity check is what prevents duplicates either way.

Beyond the imports for Context, ContextWrapper, Toast and ShadowToast, nothing else needs to change. The README section on the start command probably needs a look so it mentions the new output line.

A test should show a dialog in onCreate and check that its text appears in the texts. It should show a toast on a click step and check that exactly one "toast:" line is printed for that step and none for the next step. It should also confirm that windows owned by a previous activity are no longer listed once a new activity is current.